In TagPopWindow, the same "find the library tag with this name" loop over `tags` is written out twice: once in `iscontanlist` and again in the save path that adds the matching library tag to `savetag`. Fold the two into one lookup so they cannot drift apart. Behaviour must stay exactly the same.

Right now `iscontanlist` walks `tags` and returns true on the first name match. Its caller in the iterator loop then walks `tags` again with the same `getName().equals` test to pick out that tag and add it to `savetag`. Two copies of one rule is a maintenance risk: if one changes how names are compared (trimming, case) and the other doesn't, the check and the pick disagree. I'll pull the loop into a private helper that returns the first tag with a matching name, or null. Then `iscontanlist` becomes a null check on it, and the caller adds the helper's result directly.

Keeping `iscontanlist` as a public boolean avoids touching any other callers, which probably exist. Both old loops stop at the first match, so with duplicate names the chosen tag is unchanged. The caller only reaches the add after `iscontanlist` succeeds, so the helper can't return null there. Like the old code, it still assumes every tag and name is non-null. A test should check that a name matching a library tag puts that same instance into `savetag`.